The networking manager builds its own X.509 keystore, trust manager and TLS socket factory inline to trust only the given certificates. The same certificate setup should be done in one shared place, so every HTTP client in the app trusts the same certificates and a fix to that routine reaches all of them. The manager's public method should keep its signature so callers need not change.

Today setCertificates in OkHttpClientManager reads each stream into a keystore entry keyed by a running index and closes the stream. It then initialises a TrustManagerFactory with that keystore, builds a "TLS" SSLContext from its trust managers and sets the resulting socket factory on mOkHttpClient. Any exception is caught and only printed. This is the app's trust logic, and keeping a private copy here means it can drift from whatever the rest of the app does.

I keep the public signature, setCertificates(InputStream...), so callers do not change. The body becomes a single call to JrController.setCertificates, passing null for its first parameter, the shared client and the streams. My reading is that the first parameter is probably another client that gets the same treatment, with null meaning none. I still need to check how that helper handles a null there, whether it closes the streams as this code did, and whether it still only logs failures or now lets them through. Once nothing here uses them, the KeyStore, CertificateFactory, SSLContext and TrustManagerFactory imports go. A test should pin down that after the call mOkHttpClient carries a socket factory built from the given certificates. It should also check what an unreadable certificate stream does.